On the order success screen, scanning a code often fails. Meal and shop codes carry no order_id, and some codes have no trailing '&'. The order number should be read the same way the home screen reads it: group codes give their order_id, meal and shop codes give their id. Unreadable codes should yield nothing rather than fail.

Right now the success screen's code parser jumps nine characters past indexOf("order_id") and cuts at lastIndexOf("&"). That only works when "order_id=" is present and some '&' follows it. For a meal or shop code like "a=meal&id=12", indexOf returns -1, so the start lands at 8, which is past the last '&'. substring then throws instead of returning anything. A group code that ends right after the order number breaks the same way. The fixed +9 offset and the reliance on the last '&' are both fragile.

The plan is to decide by whether the string contains "a=group". Group codes split on "order_id=". Everything else splits on "&id=". In both cases I keep what follows, trimmed at any later "&id=". If the split finds no separator, the method returns null, like the existing empty-string guard, and does not throw. The home screen's reading should still get a look so the two stay matched.

Tests should scan a group code, a meal or shop code and a code with neither marker through the success screen, and check the order number that comes back, or null for the last one.